Tapping a caption row in the transcript list has to work in two cases: during a live session, and after the app is reopened and the saved transcript is loaded again. Both are normal things for a user to do, for example to act on a line they just read. Today nothing checks either tap. A row that is built or wired differently in one case could throw on click and crash the screen. I want a tap in either case to complete without an exception, and a test that keeps it that way.

The saved-transcripts tests today check only which texts appear. A finalized result is shown live, saved, and shown again in a second MainActivity. No test touches a row view or clicks it. A restored item probably reaches the adapter another way than a live one: TranscriptViewModel applies the saved snapshot through an observer, and its restored items get display options that are not set. So a row's click handling could depend on something only the live path provides, and the existing assertions would miss it. I still need to follow what performClick on a TimestampConversationListRow calls, and check that the click listeners it may reach actually do something.

I'll use the real screens and not call a handler directly, so the row's own listener wiring is part of the test. The test feeds "call the doctor tomorrow" as TRANSCRIPT_FINALIZED through the listener for AudioSource.DEVICE_DEFAULT. It waits for saving by submitting an empty task to the repository's ScheduledThreadPoolExecutor and blocking up to 10 seconds. Then it builds a second activity and polls up to 100 times, with a 20 ms sleep, until the text shows. It clicks the matching row in each activity. If either click throws, the test fails.

Finding the row needs care. RecyclerView lays out only the visible rows, so findViewByPosition can return null for an item that has not been scrolled in. The helper looks up the item's position in textFlowLayout.controller.adapter.items by comparing text. It then calls scrollToPosition and idles the main looper for a second before it reads the view. If the text is missing, the search runs off the end of the list and throws. That is an acceptable failure, since the earlier wait should have made the text present. The test asserts nothing beyond "does not throw." That is the behaviour to pin: clicking a live row and clicking a restored row both complete.